The pen/board code is hard to read and maintain. The accessor for the bound pen service on the base activity is called b(), and the service's connect and disconnect entry points are both named a(), one taking an address and one not. Anyone reading the connect, status and disconnect paths in the board activity has to look up which a() is which. The service accessor and both operations should have descriptive names, used consistently by every caller and by the board tests, with no change in behaviour.

Right now RenraDorActivity exposes the bound PenService through b(), which returns null when the service is not bound. PenService has a(String address), which checks for a Bluetooth adapter and connects, and a no-argument a(), which disconnects the GATT. BaseRenraDorActivity calls these in isBoardConnected, in the connect method that posts connectTimeoutTask, in the success path that reads battery and address from the device, and in disconnectPen. The comments in those places have picked up the same confusion. One says "its c() is 1" while the code calls getState(), and another says "b().e() returns null" while the code calls getDevice(). Overloading a() for two opposite actions is the real hazard, because a wrong argument count silently selects the other operation.

I am renaming by intent: getPenService() for the accessor, and connect(address) and disconnect() on the service. A pure rename beats adding wrapper methods next to the old names. Wrappers would leave both spellings around, and the overload would still be there to misuse. Every call site switches over together. That includes the internal call in PenService, where a missing board service triggers a disconnect, and PenBoardTest, which reads battery and firmware through the accessor. I am also fixing the two stale comments so they name getState() and getDevice(). The logic stays the same, including the null check on the service before connecting and the catch-all in isBoardConnected.

I still need to search the whole project for other callers of b() or either a() on PenService. Any that remain would fail to compile, which is useful. The existing PenBoardTest should pass unchanged apart from the accessor name. It checks the connected state sequence, the toast, the battery of 6 and the firmware "102" through the device.